When a plate mixes a 3D channel with a 2D channel, the heat map range for the 2D channel comes out empty whenever a Z other than the first is selected. Its wells hold only one slice, which the plate still colours. The range should cover those wells at any Z, so the map's scale matches what is drawn.

In the data set range code, every image of the stack is filtered by Z, field, time and wave before its value counts toward the range. The Z test always compares against getDRZIndex(), and an existing comment says so on purpose, even for 2D channels. A 2D channel has only one slice, at Z index 0. So with Z set to 1 or higher, none of its images pass, and the range ends up empty, while the plate renderer still colours those wells from slice 0. The fix is to work out the Z to filter on once per wave. It stays at the selected Z unless the protocol marks that wave as 2D through isWavelength2D(wave), in which case it becomes 0. I also guard against a null protocol, so that case keeps the old behaviour. The field, time and wave tests stay as they are, and the stale comment goes.

A test should build a stack with a 3D DAPI channel and a FITC channel switched to 2D, with the FITC slices above 0 removed. It sets two wells to different mean intensities, selects Z 1, and checks that getDataSetRange(1) spans both values, 150 to 250.